InitializerBuilder in app.viewmodel still refers to the lifecycle view model types by unclear short names (k0_2, l0_2.b_2). It should refer to ViewModel and ViewModelProvider.Factory, matching ViewModelFactory and Initializer, so the builder reads clearly and compiles against the real lifecycle API.

Today InitializerBuilder imports androidx.lifecycle.k0_2 and l0_2. It bounds addInitializer's type parameter by k0_2, and build() returns l0_2.b_2. These names are unclear. ViewModelFactory and Initializer are moving to ViewModel and ViewModelProvider.Factory, and ViewModelFactory's methods become create. Once that happens, the builder's signatures no longer line up with the types it hands around. addInitializer has to accept the same bound that Initializer<T : ViewModel> declares. build() has to return the interface that ViewModelFactory implements.

The fix is only to swap the imports and the two type references. Behavior stays the same. build() still copies initializers into a new ViewModelFactory through the spread array, so the doc comment about later additions still holds. I should check whether other callers still use the old names.

A test should confirm two things. First, a factory built from the builder creates the registered view model through create. Second, an initializer added after build() does not reach a factory that has already been built.